The camera permission rationale dialog has its buttons backwards. Tapping "Continue" just closes the dialog, and tapping "Not now" asks for the camera permission. Users who agree to continue never get the camera request, so image translation by camera can't start. Swap the behaviour so each button does what its label says.

When state7 holds a prompt whose permission is PermissionType.CAMERA, the code builds PermissionPromptDialog with onConfirm bound to ResetAction(rationaleDialog, 7) and onDismiss bound to DialogDismissAction(rationaleDialog, PermissionType3, 3). From how the dialog behaves, action 7 probably only clears the rationale state, and action 3 probably goes on to request the camera permission. So the two callbacks are attached to the wrong sides. The fix is to swap them at this call site so that confirm uses DialogDismissAction and dismiss uses ResetAction. I'd rather not touch PermissionPromptDialog itself, because other permission kinds may rely on its confirm/dismiss meaning. I'll also extend the comment so the mapping is stated next to the code.

The test should open the camera card on translateByImage and tap "Not now". It should then wait until "Continue" is gone and assert that no permission was requested. After that it opens the card again, taps "Continue", and asserts that the last requested permissions are exactly Manifest.permission.CAMERA. The existing card-finding helper can move into a shared function so both tests can use it.